The table's lifecycle enum is called GameState2. The "2" suggests an older or parallel version that does not exist, so readers may go looking for a first GameState. The enum should carry the plain name GameState everywhere it is used, including the table, hand logic, activity and loading view.

GameTable keeps a volatile field of type GameState2, starting at STATE_LOADING, and exposes it through getState and setState. Other classes read and write it with the enum's constants. TableHand moves between STATE_PLAY, STATE_GAMEEND and STATE_READY. GameActivity checks for STATE_PLAY while loading. GameLoadingView picks STATE_READY, STATE_SITDOWN or STATE_PLAY. The trailing "2" means nothing, and it is unclear why it is there. I want a clean rename of the type to GameState, not an alias or a wrapper, so there is only one name to learn.

The rename is purely mechanical. The enum declaration changes name, along with the field type and accessor signatures in GameTable and every qualified constant reference in TableHand, GameActivity and GameLoadingView. The constants and their order stay as they are, so behaviour does not change. I still need to search the rest of the project for leftover GameState2 references and for any existing class already named GameState in the package, which would clash. The compiler is the main check. A test could confirm that a new table starts in STATE_LOADING and that setState and getState round-trip.